ComposeLambda builds two-capture click and long-press actions (its kinds 15, 25 and 29), but there is no type for them, so the class cannot compile. They should be buildable, and any call into them should fail loudly with a message naming the kind, not misbehave quietly.

ComposeLambda creates three merged two-capture actions. Kind 15 is the tooltip copy's long-press action (kind 11). Kind 29 is the context menu copy's text item click (kind 22). Kind 25 is kind 16's action for a saved location, which is handed to the callback when the flag is set. No class exists for them yet. Kinds 15 and 29 are library kinds that nothing creates. Kind 25 belongs to the app, but its behaviour is not known here. So I add one nested Function0 that takes (kind, first, second) and switches on kind. That matches how this file groups lambdas by kind, and it is simpler than writing three classes. No body reads the two captures, so I don't store them.

On invoke, kind 25 throws an UnsupportedOperationException that names the saved-location action. Every other kind, including any unexpected value, throws through the existing libraryCopy helper with the kind in the message.

Other code needs matching pieces. ActionRunner gets a three-argument constructor for kind 22's classification click. UiSupport needs the start and end constant items of kind 20's list, and a new UiStyle holds the first item of kind 26's list.

A test should pin down that invoking kind 25 raises UnsupportedOperationException, and that kinds 15 and 29 raise libraryCopy's error with their kind number in the message.